Pasting or importing channels or categories into a layout at a chosen position puts them in the wrong place. If I select ESPN and paste it onto Sky News in the News category, ESPN lands after Sky News. It should take Sky News's spot, with Sky News and everything below it moving down, so "paste here" means "insert before this item". Appending to the end of a category also seems to give the first new channel the same order number as the last existing one. The result is an ambiguous or unstable ordering after a restart.

In LayoutManager, inserting at an index builds order-change events for the existing items. For groups and channels alike, only items whose order is strictly greater than index move down by importSize. The new items then take index, index + 1 and so on. So the item already sitting at index keeps its order and shares it with the first new item. Which one sorts first is then down to tie-breaking, and the pasted channel ends up below the target, which is what the existing paste test expects.

The fix is to move everything at or after index, which means changing the comparison to greater-than-or-equal. I could instead shift new items to index + 1, but that keeps "insert after" semantics, and the user expects the pasted item to take the selected slot. Shifting existing items keeps each new item exactly at the index it was given.

The append path with index -1 sets count so that the first new order is -1 + count. With chans.size() + 1 and five channels, that gives 5. If orders run from 1, which seems likely, that collides with the last existing channel. Using chans.size() + 2 gives 6. I still need to confirm that orders really are 1-based everywhere they are assigned. The channel logic appears twice, once near the group import and once in the later channel-only path, so both the comparison and the count change go in both places. The explanatory comments also have to change, since they describe the old "after index" rule and the old numbers.

The test should paste ESPN from Sport onto Sky News in News, then restart, so that persisted orders are what get checked. After that, the first two names in News should be exactly ESPN then Sky News, and Sport should no longer contain ESPN. Checking the exact sequence matters, because it catches both the wrong placement and any leftover duplicate order. It would also help to cover inserting at index 0 and appending with -1.